The "Me" fragment presenter looks up the login service through an unclear helper, `a.j().p(...)`, whose purpose a reader cannot tell. The same lookup is repeated across the login, web view and multi-account code. Service lookups should read plainly as router calls everywhere, so the code is easier to follow and to maintain.

In FragmentMePresenter, both logout paths fetch ILoginService with `a.j().p(ILoginService.class)`. One calls `logout(3, false)`. The other shows loading first and then calls `logout(1, true)`. Each checks the service for null before using it. The class `a` from `com.microsoft.clarity.d3` tells a reader nothing about what it is. Another call site also uses its `d("/launcher/main")` form to build routes. Taken together, it probably behaves as ARouter's singleton, with `j()` as the instance getter, `p()` as `navigation(Class)` and `d()` as `build(path)`. That still needs a look before I switch over. I'll call `ARouter.getInstance().navigation(...)` directly and swap the import. I'll keep the null checks and the logout arguments exactly as they are.

I'll apply the same swap to the other services looked up this way, such as session, share, plugin and container. This is a pure rename, so nothing should change in behaviour. I don't expect anything beyond checking that the project builds and that no references to the old helper are left. A test should confirm that both logout methods still reach the login service with their existing arguments, and that a null service is still ignored quietly.